The page scraper for this site has several problems. When a second download starts before the first one finishes, the earlier task can pick up the newer page's URL and video name, because those values are shared across all instances. A lone "%" in the scraped text that does not begin an escape makes decoding fail. The request does not send a real User-Agent or Accept-Charset header. The HTTP client is never released. Each scrape should keep its own page and name, survive stray percent signs, send proper headers, and free its connection afterwards.

Right now MCparse keeps url and vidName as static fields. Every constructor call overwrites them, and the download task reads MCparse.url when it runs, so a task queued by one instance can fetch another instance's page. I'll make both instance fields, which is what the sibling parsers are getting too. mDownloadManager can stay static because it is a shared service, not per-scrape state. The doInBackground parameter is also named url, so inside the task I have to reach the field as MCparse.this.url. That only works if the task is an inner class, not a static nested one, and I should confirm that. Any other code that reads or writes MCparse.url or MCparse.vidName statically also needs a look.

The decode step only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits, so a stray percent sign aborts the parse. I'd rather not wrap the call in a broader catch, because then a single bad "%" would leave the whole string undecoded. Instead I'll rewrite every "%" that is not followed by two hex digits to "%25" before decoding, so it comes out as a literal "%" and the valid escapes still decode.

The header call currently passes the user-agent string as the header name and the charset list as its value. I'll set "User-Agent" and "Accept-Charset" properly. To release the client, I'll create it before the try block and shut down its connection manager in a finally block, so this happens on both success and failure.

Tests should check that two live instances keep separate url and vidName values, that text like "100%" or "%zz" decodes without throwing while "%20" still decodes, that both headers carry the intended values, and that shutdown runs even when execute throws.